The purchase response model, like the other model classes, maps its JSON keys through an annotation from the unclear `vd.c_2` package. Field naming should instead use Gson's standard `SerializedName` annotation, so the mapping is readable and stays tied to the Gson library the models rely on.

`TVODPurchaseResponse` and its nested `ItemsToPurchase` currently tag every property with `@c_2("...")`, imported from `vd.c_2`. The key strings themselves (paymentStatus, code, purchaseRef, itemsToPurchase, productId, subscriptionGuid, currency) are correct. What is wrong is the annotation. It is unclear what `c_2` is, and it gives no clue that these are Gson field names. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is. I am also updating the KDoc, which mentions c_2 by name. A local typealias would be a smaller edit, but it would leave the odd name in place, so I am not using one.

The same swap applies to the other model and config classes in this package family. That includes the forms that use `value =`, which `SerializedName` supports. Any remaining uses of `vd.c_2` across the project still need a look. A test should deserialize a sample purchase JSON and check that every field, including the nested items list, is populated.